The plant scientific classification block (kingdom, phylum, class, order, family, genus and their labels) has a binding class, but there is no way to inflate its layout and get that binding back in one step. The host view has to inflate it and look up every child by id by hand. That is repetitive and easy to get wrong. I want a one-call way to inflate it into a host view and receive a fully populated binding, like the other bindings have.

GardenReminderBinding covers more than one layout. Kind 1 is view_plant_scientific_classification, but right now callers can only use the constructors. view_plant_scientific_classification is probably a merge layout, like view_plant_extra_details, which RecyclerViewBinding handles. If so, it has no root of its own: it must be inflated straight into a parent, and the parent becomes the binding's root. So the factory takes only the inflater and the parent, with no attachToParent flag. It inflates into the parent and passes the parent as root. That differs from the ErrorStateBinding and CameraPhotoBinding factories, which inflate unattached and add the view afterwards. It matches RecyclerViewBinding.

Each child is found with Views.require on the parent, so a missing id fails straight away instead of leaving a null field. The constructor takes about fourteen views. Many of them are TextViews of the same type, such as tvKingdom and tvKingdomLabel or tvClass and tvClassLabel, so mixing up the argument order would still compile. I need to match the order to the kind-1 constructor carefully. Inflating twice into the same parent would add duplicate children, and the lookup would probably return the first ones. Callers should inflate only once.

A test should inflate into a plain ViewGroup and check three things. The root should be that parent. Every field should be the view carrying its matching id, which is where swapped arguments would show up. The instance should report kind 1.